The PGM activate and deactivate actions in the cloud presenter still use the old cloud-service send method and the old command-formatting helpers. The cloud service and the command helpers are being renamed across the app. The PGM screen has to use the current names so it keeps building and sending the same commands as the other presenters.

Right now ActiveCloudPgmPresenter activates a PGM by calling cloudService.sendCommand with an ApushRequest built from ZoneCommands.formatActivatePgm(position + 1). Deactivation goes the same way through formatDeactivatePgm. The partition and polling presenters are moving to a single naming scheme: cloudService.apush for push requests, and ZoneCommands.encodeCommandNN for the encoders. The partition presenter arm and disarm use 78 and 79, and the push-state poll uses 77. If this presenter keeps the old names it probably stops compiling once the service and helper are renamed.

I'll switch both calls to cloudService.apush and move the encoders to encodeCommand80 for activate and encodeCommand81 for deactivate. The argument stays position + 1, and the callbacks and log lines stay as they are. I shouldn't add a wrapper or keep the old names as aliases, because the other presenters use the new names directly. A test should check that activating and deactivating PGM n each produce the same command string as before.